The notification-permission check and the "open settings" action still sit in the app.notification package as NotificationGate. They belong with the other UI helpers. Web page screens should call the helper from its new home and keep exactly the same behaviour.

Today WebPageActivity imports app.notification.NotificationGate and calls it in two places. In the result handler for requestCode 1, it checks isEnabled and only then starts AutoReservation. In startBindFlow, it either starts the reservation service or, when notifications are off, records an event and calls openSettings. WebPageFragment uses the same two calls in onActivityResult and requestBindPermission. The helper is moving to app.ui as NotificationHelper, so every caller has to switch its import and call sites. The method names isEnabled and openSettings and their Context argument stay the same.

I'm doing a plain rename at each call site rather than leaving a forwarding class behind, so there is only one place the logic lives. The branching, the recordEvent and trackEvent calls, and the requestCode check stay untouched. Other callers of the old class probably exist and still need a search, so nothing is left importing the removed package. A test should confirm that the service starts only when notifications are enabled, and that settings open otherwise.